In the patient search dialog, each row has a Search button: Pid, birth date, yomi (reading), telephone and address. None of these buttons can be seen or tapped. The custom layout places the labels and edit boxes in five rows but never places the buttons, so they keep zero size and a user has no way to start a search from a row. Each row's Search button should appear at the right end of its row, after that row's last field, so the user can fill in one field and search by it.

The onLayout of this inner layout class, inside PatientListPanel, walks five rows from top to bottom. For each row it places the label, then the field or fields left to right, moving `left` forward by each measured width. It then moves `top` down by the edit text's height. The birth row is the exception: it moves `top` down by the larger of the label height and the year box height. The Search buttons (m_pidSearchButton, m_birthdaySearchButton, m_yomiSearchButton, m_telSearchButton, m_addressSearchButton) are never given a position. A child that is never laid out keeps zero bounds, so the buttons are invisible and cannot be tapped, even though they are probably created and added as children elsewhere.

The fix fits the pattern the method already uses. After each row's last edit text, I move `left` past that box's width and lay out the row's button at that x, at the same top as the box. The button uses its own measured width and height. I keep the row-height advance as it is, based on the edit text, or on the birth row's max. This keeps the vertical rhythm unchanged. I could fold the button height into the row height, but that would shift every row below and change the spacing the comment documents. For now the button sits at the row's top and uses its own height. If a button turns out taller than its edit box, it may overlap the next row slightly, and I should check that on a device. In the address row nothing follows, so the `top` update is still not needed there.

For the birth row, the last field is m_birthdayDayEditText, so the button goes after the day box, not after the year box. This relies on the buttons having been measured. I still need to check that onMeasure measures these children, for example through measureChildren or explicit measure calls. Otherwise getMeasuredWidth returns 0 and the fix does nothing. I will also update the doc comment to say that each row ends with its Search button.

The test should pin down that the button the user taps actually has bounds. In PatientSearchTest, the search helper finds the first "Search" button after the chosen field. Before clicking, it should assert that the button's width is greater than zero. This works because performClick in Robolectric succeeds even on a zero-size view, so the test would otherwise pass without the fix.

Before any layout has run, the dialog's views have no size yet. So after clicking the menu item, the test should idle the main Looper so the dialog is shown and laid out. Only then does reading the width mean anything.